The certificate-issuing screen's view model no longer builds against the shared UI and data APIs it relies on. The button models, the dropdown model, the certificate and receipt download calls and the submission analytics now take different parameter names, and the analytics takes a "pending" flag instead of an "admin" flag. Every call site must match those signatures, with no change in what the user sees or downloads. Several of the view model's constructor values and its raw event holder also need to be reachable from outside the class.

Right now IssueCertificateViewModel passes named arguments that the shared types no longer accept. The two download buttons are built as ButtonData with id, backgroundColor, elevation, textColor, strokeColor and text. They are wrapped in a ButtonDropdownField using items, text, id and hint. applicationsRepo.downloadCertificate gets fileName and outFolder. The payment-receipt download gets fileName and propertyId = -1. The analytics recorded after a certificate response gets admin = canDownload. The neighbouring mappers show the same kind of shift: ButtonData now uses btnKey, btnBackgroundColor, btnIcon, iconTintColor, btnTextColor and btnText, and field types now use key, title and groupKey. So this file is one of several call sites to bring in line.

The mapping is mostly mechanical, but a few slots need care because the old names did not match what was passed. R.drawable.bg_filter_button was going into a parameter called elevation. Under the new names that drawable goes to btnIcon. The secondary text colour that sat in strokeColor goes to iconTintColor, which appears to be the equivalent slot. White stays the background and the same colour resource stays the text colour. The dropdown label moves from text to title, the list from items to buttons, and the empty id and hint become an empty key and groupKey. I keep the button keys "DOWNLOAD_CERTIFICATE" and "DOWNLOAD_PAYMENT_RECEIPT" exactly as they are, because click handling probably dispatches on them. The conditions on canDownload and allowDownloadPaymentReceipt also stay the same, so the list can still be empty.

The analytics change is the one place where meaning matters and not just spelling. The old flag said the user can download, and the new one says the application is pending. So I pass pending = !canDownload at both analytics call sites: the general one and the one that records submission success only for a newly created application. The obvious mistake to avoid is copying canDownload across unchanged, which would invert every event.

For the downloads, the certificate call becomes documentName and outOutputPath, fed from event.documentName and event.outOutputPath. The receipt call keeps the name payment_receipt_${event.applicationID}.pdf but passes it as documentName, and its -1 moves from propertyId to documentId. I keep -1 as the value. Whether -1 is the right sentinel for a document id is worth a look in the repo implementation, but changing it is outside this task.

On visibility, applicationType, applicationID, keyValueDatabase and _event lose their private modifier. That is probably so the hosting fragment, or tests, can read them or push events directly. applicationID stays a var, and the happiness-meter check still compares it to -1L. Exposing _event as a MutableLiveData lets outside code post any IssueCertificateEvent. I accept that here, but the callers that need it deserve a check so it is only used for posting events.

Beyond compiling, tests should pin down the behaviour. The dropdown should hold exactly the expected buttons for each combination of canDownload and allowDownloadPaymentReceipt, with the right btnKey values. Analytics should receive pending as the negation of canDownload in both the reopen and new-submission paths. The receipt download should be requested with the payment_receipt_<id>.pdf name and documentId -1. The certificate download should forward the event's name and output path unchanged.